Building the share request map for a red packet crashes with a NullPointerException when the response has no WeChat Moment or WeChat Contacts entry. A missing channel should just count as a failed request for that channel, so the remaining share options still work.

When shareRequestMap is first built, the getter reads wechatMoment.cn and wechatContract.cn directly and passes each to genShareRequest. If the payload leaves out either object, that field access throws after the empty map has already been assigned, so the map is left without that channel's entry and without any entry put after it. The comment just above already says the map holds entries in ShareChannel order and accepts a null value for a failed request. So the downstream code probably copes with a null entry already, and a missing channel can be treated the same way.

The smallest fix is to guard each field access and pass null into genShareRequest when the outer object is absent. I could skip the put instead, but that would change what callers see (no key rather than a null value), which goes against the comment. I still need to check that genShareRequest copes with a null argument, because with this change it can now receive one even when the outer object is missing. A test should build a RedPacketData with one or both WeChat objects null and assert the getter returns a map without throwing, keeping both keys present.